When the app is first installed, the sample folder is empty, so a new user has no drawing to open and no quick way to try the viewer. The app already ships sample drawings (a DWG, a DXF and an OCF) as raw resources, but they never reach the sample folder. At startup, each of these samples should be placed in the sample folder as Sample.dwg, Sample.dxf and Sample.ocf. Any file already there with that name must not be overwritten, so a user's own edits are kept.

The application's onCreate sets up xUtils and ImageLoader and stops there. There is a getAppSamplePath() for the sample folder, but nothing puts files into it. The sample drawings are bundled under res/raw as sample_dwg, sample_dxf and sample_ocf, so the fix is to copy them from there once the other libraries are initialized.

I'll add a private helper that runs at the end of onCreate. It pairs each raw resource id with a target name and skips any target that already exists, so a user's changes to a sample survive later launches. It opens the resource with getResources().openRawResource and copies it to a FileOutputStream with an 8 KB buffer, closing both streams in a finally block. I'm reading raw resources rather than assets because the files already live in res/raw and have typed R ids. That needs the com.belvoto.android.R import. I'll catch and print exceptions per file, so one failed copy doesn't block the others or crash startup.

There are a few edge cases. If the folder doesn't exist yet, the FileOutputStream will throw. I still need to check whether getAppSamplePath() creates the directory. If a copy fails midway, it can leave a partial file that later launches will skip, which is worth keeping in mind. The copy also runs on the main thread during startup, but the files are probably small. A test should check that a fresh install ends up with all three files, byte-identical to the resources, and that a file already in place is left untouched.